Where the audio capture link sets up its latency corrector, the period size is computed with an explicit int cast on the frame count. The cast is redundant, adds noise and may trigger warnings. The code should read cleanly with identical behaviour.

When the corrector is built, the code takes the audio format from `_reader.getAFmt()` and computes `periodB`, the byte length of one period of `aOutLen` frames. It passes `(int)aOutLen` to `MediaData.Utils.Audio.numbB`, then hands `periodB` to the `AudioLatencyCorrector`, which rechunks samples into "OUTPUT" packets. The cast is probably left over from a time when `aOutLen` had a wider type. If `aOutLen` is already an int, the cast does nothing and only clutters the line. So I simply drop it rather than change how the value is declared or computed.

Before doing this, I check the declared type of `aOutLen` and the parameter type of `numbB`. If `aOutLen` were a long and `numbB` took only an int, dropping the cast would fail to compile. If a long overload exists, the call could silently pick a different method. I expect neither. Nothing else should need to change. The comment's example, 2048 frames of 16-bit stereo giving 8192 bytes, still holds, and an existing or simple test should confirm that value is unchanged.